The Title screen hard-codes the ad-network media id and slot number, and it hard-codes the "MAIN_MENU" extra key. Other screens read that key. Keeping these in shared configuration instead stops the key from drifting between the sender and the readers, and lets the ad id be set in one place.

Title builds its AdstirView from a literal placeholder media id and a slot number of 1. Its menu click handler parses the view's tag and passes it to SelectModeActivity under the string "MAIN_MENU". SelectModeActivity, MistakeList, Ranking and the score screens all agree on that key by copying the string by hand. Title already implements Config, so I can take the key and the ad identifiers from there. The other screens are moving to the same shared names, KEY_MENU and the MENU_* values, and Title should send with whatever they read with.

The tag parsing stays as it is. A missing tag still becomes "null" and throws. The tag values must still match MENU_TRAINING, MENU_EXAM and MENU_GAME, so the layout tags need a check against those constants. ADSTIR_ID and ADSTIR_NO_1 need to exist in Config. A test should confirm that tapping each menu item opens SelectModeActivity with the matching layout.